The balance-check callback in the payment session reports failures with a bare literal code, 9996, in four separate places, whenever fetching the account's XY coin balance fails. The SDK already defines its status codes centrally, so these hard-coded numbers can drift from the official value and make the code harder to read. Failures should report the SDK's standard pay-failure status code, with the same message.

Right now BalanceCheckCallback calls listener.callback(9996, "获取账号XY币错误") from four failure paths. Two are onError and onFailure, both of which first dismiss the loading indicator. The other two are the two else branches in the success handler, reached when the response can't be turned into a usable balance and no confirmation dialog is shown. The magic number says nothing about its meaning, and the SDK's status-code class is the single place callers compare against. I want all four sites to use XYGameSDKStatusCode.PAY_FAIL_CODE, which means adding an import from the app package.

Before swapping, I need to check that PAY_FAIL_CODE really is 9996, or that it is the code callers are meant to get for a pay failure. Otherwise this isn't purely cosmetic, and games that check the number would see different behavior. Putting a private constant in this class would also tidy things up, but it would repeat what the status-code class already defines. The message text and the dismissLoading calls stay the same. Other pay callbacks probably use the same literal and are worth a look. A test should drive onError, onFailure, and both else branches and assert that the listener receives PAY_FAIL_CODE with the unchanged message.